The boolean fields on our screen UI states don't follow the project's naming rule for booleans. Names like loading, error, continueButtonEnabled, validPassportNumber and remoteErrorSheetVisible read like nouns or verbs, not yes/no questions. Static analysis flags them, and the same kind of flag is spelled differently from one feature to another. Rename every boolean UI-state field used by the Emirates ID eligibility flow and its sibling parking and permit screens to a consistent "is"-style name. Behaviour must stay exactly the same, and every reader and writer must keep compiling.

In EmiratesIdEligibilityViewModel, every change to the UI state goes through `_uiState.value.build { ... }`. Inside that block, mutable properties of the state are assigned directly. The booleans involved are continueButtonEnabled, validPassportNumber, validarabicName, validEnglishName, loading, error and remoteErrorSheetVisible. They gate the continue button, mark fields invalid, drive the spinner and open the remote error sheet. None of them carries the "is" prefix the lint rule expects for booleans, so each one is a finding. ContactDetailViewModel and SeasonalParkingPaymentPlansViewModel use the same builder style with the same unprefixed loading, error and sheet flags, and PodTermsConditionViewModel uses it with unprefixed flags of its own.

This is a rename, not a redesign. I'm changing the property names on the state classes, and each assignment inside the build blocks follows, e.g. isLoading, isError, isRemoteErrorSheetVisible, isContinueButtonEnabled, isValidPassportNumber and isValidEnglishName. I considered suppressing the rule per class, or adding computed "is" getters alongside the old names. Both would leave two spellings alive and keep the inconsistency across features, so a straight rename is cleaner. For the Arabic-name flag I keep the existing casing and only prefix it, giving isValidarabicName. Fixing the lowercase "arabic" would be a separate cleanup, and I don't want this change to mix concerns.

Every expression must stay the same. The continue-button condition still requires expiryDate, englishNameValue and passportNumber to be non-empty. The rehabilitation branches still only check englishNameValue.isNotBlank(). The Arabic and English validity flags are still cleared only when value.length exceeds 1. Loading is still set before verifyPermitEligibility and requestPhoneOtp start, and cleared on each emission. The error-sheet handlers still set the message, the error flag and the sheet flag together. resetBottomSheetState still clears only the message and the error flag.

There are existing quirks I'm not touching in this rename. The passport-number else branch nests a build inside an outer build, so the outer result can overwrite the false flag. The surrounding comments describe that, and also the sheet flag being left alone on reset. Those comments still use the old property names, so they will read slightly stale after this. I'll update their wording where it's cheap, but changing the logic is out of scope.

The rename has to reach everything that touches these properties. That includes the state data classes and their builders, and the Compose screens reading uiState flags to show spinners, sheets and enabled states. In PodTermsConditionViewModel it also covers the repository's main-vehicle fields and the cached profile's linkedUAE. In that same view model, uaePassLinked and validPermitTypeDuration get prefixed too, while haveMultipleDuation keeps its name. One of the repository fields, mainVehicleAddedForPermitId, is assigned a string, so whether it should carry a boolean-style prefix at all still needs a look. The compiler will catch missed references in Kotlin, but any reflection, serialization names or saved-state keys built from property names need checking by hand.

For tests, the main point is that behaviour is unchanged under the new names. Continue should become enabled only once expiry date, English name and passport number are all non-empty. The rehabilitation flow should enable continue on a non-blank English name alone. Loading should go true, then false, around verifyPermitEligibility. An error body with errorDescription should set the message plus both error flags, and a malformed body should yield an empty message with both flags set. resetBottomSheetState should clear the message and error flag without touching sheet visibility. Existing tests that reference the old names need updating so they keep asserting those same outcomes.